Place info loading and many other cart consumers depend on the full CartManager, even though they only read cart state or call basic cart operations. This couples them to the whole manager implementation. They should depend on a narrower cart-domain contract, so the cart internals can change without touching every caller.

PlaceInfoInteractor takes a CartManager in its constructor, next to the error parser and place menu info interactor. Many other classes do the same: the cart button state providers, the deeplink resolver, the money details provider, profile, repeat order and the restaurant menu main interactor. In each of them the dependency is an injected collaborator for cart data. I am moving all of them to the CartDomainAccess type so they stop depending on the concrete manager API.

I keep the field name cartManager and change only its type and the import. That keeps the call sites inside each class as they are and the change small. I still need to confirm that CartDomainAccess exposes every member PlaceInfoInteractor calls, and that the DI wiring supplies a CartDomainAccess where it used to supply a CartManager. Tests that build PlaceInfoInteractor with a mocked CartManager need to mock the new type. They should also show that the place info flows behave as before.